The trader subscription details model does not match what the server sends. Attributes comes back as an object holding three flags: show refund, show continue and show cancel. The freeze reason comes back as a number, and the follow info carries structured follow entries with standard lots, business profit, follow amount and a chart series. Today these are typed as plain strings or string lists, so the details screen cannot read the button flags, the freeze reason or the profit chart. The model should expose these values with their real types so the screen and the two-line chart can use them.

Right now NewTraderSubscribeDetailsModel types `attributes` and `freezeReason` as String. The nested FollowInfoBean holds only a `followList` of strings. The response sends attributes as an object with boolean flags and freezeReason as an integer, so String fields give me nothing usable and may not parse cleanly. FollowInfoBean also carries per-follower standard lots, `bizProfit`, `bizFollowAmount` and a `chart` array of date, trader total profit and follower total profit. None of that is reachable through the current model.

I'll keep the existing class and give it nested beans, matching how the rest of this model and UserInfoResponse are written. `attributes` becomes an AttributesBean with three boolean getters, and `freezeReason` becomes an int. FollowInfoBean's list becomes a list of FollowListBean, and I add the profit fields and a list of ChartBean. The new beans only need getters because the parser fills them. I'm not adding a separate response class, since the screen already consumes this one. The boolean fields keep the `isIs…` naming, which is odd but probably has to line up with the JSON keys or with how the parser maps getters. I need to check that against a real response before relying on it. The top-level `followList` of strings stays as it is. An int `freezeReason` defaults to 0 when the field is missing, so callers must not read 0 as a specific reason without checking.

Every caller of getAttributes and getFreezeReason has to move off the string versions, so I need to search for them. The chart data is for the MPLineChart two-line method, which plots trader against follower profit by date. A test should deserialize a sample payload and check three things: the three flags, the integer freeze reason, and that chart entries and standard lots come through with the right values.